NavHostFragment opens the navigation graph's XML resource to read its fragment destinations but never closes the parser once it is done. Each time the host builds its graph, it leaks an open resource parser. The parser should always be released after reading, even if parsing fails partway.

Right now NavHostFragment gets an XmlResourceParser from resources.getXml(graphId). It walks the events until END_DOCUMENT, and for each "fragment" start tag it records the android:id resource value mapped to the android:name class in a LinkedHashMap. After that it goes straight on to set navController.navigator. The parser is never closed. The resource system probably keeps the underlying block open until close is called, so each graph load holds it longer than needed. If next() throws on a malformed graph, the parser is left open as well.

The plan is to wrap the read loop in try/finally and call parser.close() in the finally block. That frees the parser on both normal exit and exceptions. I could use Kotlin's use, but that depends on XmlResourceParser being AutoCloseable on the min SDK, and I haven't checked that. An explicit try/finally has no such dependency. The map and the loop logic stay as they are. A test should check that the destinations still parse in file order and that a parse error still propagates rather than being swallowed.